The shared rounded settings-row helper in UiHelpers is called under different names in different places. This file calls it FloatingBubble, while other settings screens call renderIconButton for what appears to be the same row container. Neither name fits: the rows are not floating bubbles and not icon buttons. Every call site, including every debug settings variant here, should use one accurate name with no change in behaviour. This debug settings lambda should also be usable wherever a standard Kotlin three-argument function is expected. Mixed names make these screens harder to search, read and refactor.

DebugSettingsComposable switches on `variant`. Most branches call `UiHelpers.FloatingBubble` with a modifier (null, or a test-tagged one), a `WindowInsetsSides` value, `0.0F`, a content lambda from `ComposableLambdas.create` wrapping `PreferenceTextContent`, the composer, and a fixed pair of trailing ints. The null-modifier calls pass 3120 and 5. The tagged calls for variants 9 through 11 pass 3126 and 4. Other settings files reach a helper with the same argument shape through `UiHelpers.renderIconButton`. So one row container probably has two inconsistent, misleading names, and which one you meet depends on the file you open.

My plan is to rename every call to `UiHelpers.roundedPanel`, which says what the row looks like. I am not adding a thin alias beside the old names. Keeping FloatingBubble and renderIconButton as forwarders would leave three names for one thing and defeat the cleanup. The rename touches only the method name. Modifiers, insets sides, the `0.0F` argument, lambda keys, `PreferenceTextContent` indices and the int pairs all stay as they are. The comments in this file warn that each pair must travel together and that the PERSONALIZATION_ tag strings must stay exact. A rename that leaves arguments alone respects both.

I also want the class to implement `kotlin.jvm.functions.Function3` directly instead of `ThreeArgFunction`. That way it can be handed to anything expecting a plain Kotlin three-argument lambda. I need to confirm that the existing `invoke` matches `Function3`'s erased `Object invoke(Object, Object, Object)`. I also need to check whether anything depends on this class being a `ThreeArgFunction`, such as a cast, an `instanceof`, or a parameter typed to that interface. If such a place exists, it has to accept `Function3` or the change breaks there. SuggestionItemLambda gets the same interface switch. SettingsItemLayout and HelpScreenItemsLambda still declare `ThreeArgFunction`, so that interface stays for now. Whether to migrate those later is a separate question.

The renamed helper needs updating across the project. SuggestionItemLambda, SettingsItemLayout and HelpScreenItemsLambda all call `renderIconButton` and must switch. HelpScreenItemsLambda passes `GroupPosition` values rather than `WindowInsetsSides`, so I have to check that the helper's declared parameter type accepts both as it does today. The declaration in UiHelpers itself has to change name. Other callers of either old name probably exist in files I still need to search. Any leftover reference to either old name should fail to compile, which makes missed spots easy to find.

For edge cases, nothing in the branching changes. The skip check, `(changed & 0x11) == 16` together with `getSkipping()`, still decides between `skipToGroupEnd` and rendering. Out-of-range or negative variants still fall to the default branch. The insets stay the same per branch: TOP_AND_BOTTOM for the one branch commented as variant 4, TOP for variants 7 and 9, BOTTOM for the clear-dictionary row, NONE elsewhere. A silent swap of any of these during the edit would change the visuals, so I will reread each branch afterwards.

A test should render several variants and assert the rows still show up with their test tags. It should cover "PERSONALIZATION_EDIT_BLACKLIST_ITEM", "PERSONALIZATION_EDIT_SYSTEM_DICTIONARY_ITEM" and "PERSONALIZATION_CLEAR_PERSONAL_DICTIONARY_ITEM", plus the TOP_BAR_, TEXT_INPUT_ and HELP_ tags from the other screens. A small check that a `DebugSettingsComposable` instance is a `Function3` pins down the interface change. A project-wide search should find no remaining reference to the old helper names.